The sign-in screen always sends a successful login to home, then to any pending deep link. An account whose e-mail is not yet verified, or that is inactive, should go to the code screen instead. A Google sign-in whose profile lacks a date of birth should go to profile setup. Failed sign-ins should stay on the screen and show the server's message.

Today the nav wiring treats every sign-in alike. onSuccess gets the server's message string and calls onSignedIn, which is OnAuthenticatedAction(2, …): it marks the user authenticated, opens home, then the deep-link target. onError is a no-op that ignores the string, and onApple is a separate SocialNavThunk(navController, 17). No path sends anyone to the code screen or to profile setup. The screen now reports decisions instead of strings. onSuccess(isActivation) means the account needs the code screen. onError(dobMissing) comes from the Google flow. onApple is the "session kept, go on" completion.

So I point onSuccess at SocialNavLambda(navController, 8) for the code screen, and onApple at onSignedIn. profileCallback runs a new OnAuthenticatedAction(4, …) for setup when the date of birth is missing, and onSignedIn otherwise. thirdAction then has no use and goes. The remember keys need to cover profileState and navController, or a stale action will run. A test should check three things. A wrong password shows the server's message as a toast and does not open home. A correct one reaches home without calling the code-screen callback. An unverified or inactive account reaches the code screen.